The shipping-option contract in app.cart.data is named CheckoutShippingService, but its implementation is ShippingOptionRepositoryImpl and its Koin definition is ShippingOptionRepositoryDefinition. The mismatched names make the code harder to follow. The interface should carry the repository name, and every consumer and binding should follow.

Right now ShippingOptionRepositoryImpl implements CheckoutShippingService. It wraps ShippingApi to fetch the shipping address and save the chosen option. FeatureModule binds it as single<CheckoutShippingService> through ShippingOptionRepositoryDefinition. Readers have to map the "service" interface onto a "repository" implementation by hand. The comment next to the ShippingApi binding also refers to the old name. Renaming the interface to ShippingOptionRepository lines everything up.

I could instead rename the implementation and definition to a service name. That would touch more names, and the project already uses the Repository suffix widely (CartRepository, CardRepository), so I'm renaming the interface. Its body and doc comment stay as they are. Consumers need updated imports and types: the Impl class, DeliveryRulesViewModel, DeliveryAddressSelectionViewModel, the FeatureModule binding, and that comment. Other references, such as tests or mocks, probably also need a search. Nothing changes at runtime, so the main check is that the Koin graph still resolves the renamed type for both view models. A module verification test would pin that down.